The feed parser no longer lines up with the reworked promo model, the action type and the XML reading helpers around it, so it needs to be brought back in step with them. It should talk to these through their current names and property access, not the old setter and helper calls. Parsing must behave exactly as before. Prompt fields, the required threshold, the optional time window, the valid actions joined with "&,", the rss-to-channel step and the item fields should all come out the same. Syncing every podcast depends on this parser.

Right now the prompt reader fills a PromoMetadata through Java-style setters: setId, setHref, setThreshold, setImageUrl, setNotBefore, setNotAfter, setText and setActions. Each action is built as PromoMetadata.PromoAction and checked with isValid(), then turned into a string with toJson(). The model is now meant to be used through Kotlin properties. So I assign promoId, defaultActionURL, pointsThreshold, imageUrl, startTime, endTime, promoMessage and serializedActions directly. Each action becomes a PromoActionMetadata built from the same three inputs: disposition, href and the element text. It exposes isValid as a property and serializes with format(). The related callback is moving the same way: onFeedMetadata becomes onPodcast, and the request holder is read through properties like lastModified. So this is one renaming pass across the sync code, not a change in behaviour.

I'm keeping the mapping strictly one to one. The id attribute goes to promoId, href to defaultActionURL, threshold to pointsThreshold, image-url to imageUrl, not-before to startTime, not-after to endTime, and the element text to promoMessage. It would be tempting to tidy the flow while I'm here, for example by making the threshold optional or by building a list of actions instead of a joined string. I won't, because consumers of serializedActions probably still split on "&,", and the comment says a bad threshold is supposed to fail the feed through onError. So the !!.toInt() stays. startTime and endTime are still only set when their attribute is present. cta still stays null when no action is valid, so serializedActions is null in that case.

The helper calls need the same care. At the rss root the code calls readTagText(parser, "", "channel") only to move forward to the channel element, and the next line requires a START_TAG for channel. That intent is a skip, so skipToTag is the right name. I still need to check that it leaves the parser sitting on the channel start tag rather than past it. Otherwise the require will throw on every feed that is wrapped in rss. If a feed has no rss wrapper, inChannel is already true, and that path is unchanged.

In the item field switch, the namespace-less reads of guid, title, description, pubDate and category move from readTagText to readElementText with two arguments. The episode-reference case already uses the three-argument readElementText with the rp namespace. I need to confirm that a two-argument overload exists and that it treats an empty or missing namespace the way the old helper did. The attribute reads for enclosure url and length, sequence after and episode-reference feed-url stay as they are. So does the IllegalArgumentException for unknown types.

Other places still need a look. Anything else that calls the old PromoMetadata setters or PromoAction has to move too. The same goes for any other readTagText callers in this file outside these hunks, and for the interface that declares onFeedMetadata, which the callback now overrides as onPodcast. The parser's calls into the callback should use the new name wherever it fires metadata.

For tests, I'd parse a prompt with id, href, threshold, image-url, not-before and not-after, then check every property. A prompt with a missing or non-numeric threshold should end in onError. Two valid actions should give "json1&,json2" built from format(), an invalid action should be dropped, and with no valid actions serializedActions should be null. I'd also check that an rss-wrapped feed reaches the channel, and that guid, title, description, pubDate and category come through unchanged.